Several of our custom views take a single-letter parameter for the lead-line direction, so signatures read like setLightParams(float x, float y, int d). That is unclear to anyone calling these methods or reading the branches that compare against the LeadLine direction constants. Local names are vague in the same way, for example a second Paint called paint1. Please give these parameters and locals descriptive names across the light controller, lead line and horizontal seek bar. Behaviour must not change. The aim is that the layout and drawing code can be read without guessing what each value means.

In LightController, setLightParams stores its int d into mDirection, records the anchor x and y, and forwards to updateLightParams. That method branches on d against LeadLine.DOWN_LEFT, DOWN_RIGHT, UP_RIGHT and UP_LEFT to set the lead line's translation and the controller's position, then passes d on to mLeadLine.setDirection. The logic is fine. The problem is that d says nothing at the call sites or inside the four-way comparison. LeadLine.setDirection and HorizontalSeekBar.setDirection use the same opaque d.

I am renaming d to direction in every one of these signatures and bodies. The name matches the mDirection field it feeds and the setDirection and getDirection accessors. I am not doing anything larger, such as an enum for the directions, because the values are plain ints and the LeadLine constants are probably used elsewhere. Changing types would reach well beyond a readability pass. While I am in HorizontalSeekBar's drawing code, I am renaming paint1 to greyPaint, since it is set to 0xff888888 and used for the grey blocks. Every use of it in both drawing loops has to change together.

Java parameter names are not part of the method signature that callers bind to, so no call site needs editing. The only risk is a missed occurrence inside a body, which would fail to compile rather than silently change behaviour. A test is hardly needed beyond a successful build. If one exists, it should confirm that each direction still produces the same lead-line translation and position as before.